The spell checker screen reads its native-ad and back-press interstitial settings from generic legacy fields in the ad configuration. These fields are being retired in favour of per-screen settings, so the screen no longer follows what remote config sets for it. The spell checker should instead obey its own native-ad switch and the shared back-press interstitial switch, the same way the other screens do.

Today the spell checker fragment decides whether to request its large native ad by checking whether AdConfig.nativeAdMode is 1, and passes that same value as screenMode. It picks its back-press behaviour by switching on AdConfig.backPressAdMode. Mode 0 only logs, mode 1 preloads the interstitial, and any other value does nothing. Both are catch-all fields that AdConfig is dropping along with the other legacy ones. AdConfig already has per-screen fields, and this screen's native slot matches nativeSpellChecker. For back press, the other fragments (image translation, click image translation) are moving to one shared interBackPress value, so I use that here too rather than keeping a screen-specific back-press flag.

The change is a straight substitution. The gate and the value passed into loadNativeAds and loadInterstitial must read the same field, so the check and the mode argument stay consistent. The 0/1/other branching stays the same, as do the ad unit strings and the premium and connectivity arguments. Once the old fields are gone from AdConfig, any remaining reader fails to compile, so that will catch stragglers. The remote-config code that writes AdConfig probably also needs a look, to make sure it fills nativeSpellChecker and interBackPress. A test should pin down that the native ad loads only when nativeSpellChecker is 1, and that the back interstitial is preloaded only when interBackPress is 1.